Several view bindings and listeners set visibility with raw integers, 0 and 8, instead of the named View constants. This makes intent hard to read and lets mistakes slip through. Visibility assignments should state visible or gone by name, with no change in behaviour.

In PermitReservationBinding, countVisibility is picked from multiple and iconVisibility from hasCount. Both use the literals 0 and 8, which a reader has to map to VISIBLE and GONE in their head. The same pattern shows up in other bindings and collectors. Some of them carry comments that explain "0 is View.VISIBLE and 8 is View.GONE", and that comment only exists because of the magic numbers. Swapping in View.VISIBLE and View.GONE keeps the values identical and makes each branch say what it does. The neighbouring ternaries need the same treatment, including the reversed ones where a true condition means GONE, so I keep each orientation exactly as it is.

Some spots are left alone, such as plain assignments like iconVisibility = 8 inside if blocks or titleVisibility = 0 in else branches. They are still worth a later pass. The View import in each touched file still needs a check. Nothing changes at runtime, so the test is simply that for each flag value the same views are shown or hidden as before.